The app lock's disguise screen does not load its stored disguise apps. The presenter uses the home tab's click callback as its disguise-state source, but that callback cannot act as one. The source should emit the presenter's stored disguise apps so the disguise state comes up correctly.

Today b0_2 is only a View.OnClickListener. Its onClick opens WidgetFunctionActivity from the home tab's title bar. Its class comment already says DisguiseLockPresenter creates one over itself as its disguise-state source, but the class does not implement the source interface the presenter's stream expects, which is probably oy.d_2. So that wiring has nothing to emit. The matching mapping step, kind 4 of qf_2, is being made an ry.c_2 alongside this, mapping stored apps to installed ones with icons.

I'll have b0_2 also implement oy.d_2. Its a(emitter) casts the held object to DisguiseLockPresenter and hands the emitter to workers.DisguiseLoadSource. This keeps the loading logic in one worker instead of inlining it into a click class. The cast only holds when the presenter built the object. The home tab's instance must never be subscribed as a source, and that use still needs a look. A test should check that the source, built over a presenter, emits the stored disguise apps, and that onClick still opens the widgets screen.